The points detail screen has three problems. If loading the next page of point records fails, the page index has already moved forward, so the next pull-up skips a page. The sign-in record section crashes when fewer than 12 records come back. After a pull-to-refresh, the sign-in list always falls back to its short form even when the user had expanded it, so the arrow and the list disagree. Failed loads should be retryable without losing a page, short record sets should display without crashing, and a refresh should keep the user's expand state.

In `onLoadMore`, `pageIndex` goes up before `getPointDetail()` runs, and nothing lowers it again. The callback's `response` only runs on success, while `complete` runs in both cases, so `complete` is where I can undo the step. I'll set a flag in `response` and capture the page being requested as `requestPage` before enqueueing. In `complete`, if the request did not succeed I roll back to `requestPage - 1`, but only when `requestPage > 0` and `pageIndex` still equals `requestPage`. The equality check matters. If the user refreshes while a load-more is in flight, `onRefresh` resets `pageIndex` to 0, and a late failure must not push it back up. A simpler "decrement on failure" would break that case. Page 0 failures need no rollback at all.

In `getSignRecord`, `dataList.subList(0,12)` throws when fewer than 12 records arrive. Clamping the upper bound with `Math.min(12, dataList.size())` fixes that. The short list is still a view into `dataList`, not a copy. That is worth checking if `dataList` is ever changed structurally while the view is still held.

The same method always calls `setItems(shortList)`, even though `onRefresh` leaves `isExpanded` untouched. That is why the arrow can point the wrong way after a refresh. I'll choose the list from `isExpanded` instead. I need to check the toggle handler to confirm which value of `isExpanded` goes with which list, because the name alone doesn't settle it. The choice here has to match what the arrow click already does.

Tests should cover several cases. A failed page-2 request should leave `pageIndex` at 1. A refresh during a pending load-more that then fails should leave `pageIndex` at 0. Fewer than 12 sign records should render without an exception. Refreshing in each expand state should keep the list the user was looking at.